Submitting a maintenance request gets stuck when anything goes wrong. If the call fails, or no device is selected, the loading indicator never clears and the user is never told about the error. Failures should come back to the screen as an error result, and loading should always end.

Today `submit()` sets `viewModel.loading` to true. It then pushes the raw return of `viewModel.repository.requestMaintenance(...)` into `viewModel.response`, sending only `deviceIds[0]` as a string. The comment already says the weakness: an empty `deviceIds` throws before the request, and any throw skips the final `loading.k(false)`. The exception escapes, the spinner stays on, and the response observer, which branches on `Result.Success` and `Result.Error`, never receives an error.

I could wrap the body in try/finally, but that only fixes the spinner. Running the call inside `RepoRequestBlock` turns a failure into a `Result.Error`, including the out-of-bounds read on an empty list. That feeds the existing observer path, which now shows the error through `showError`. Loading is then always reset.

I also route the call through `MaintenanceRequestFetch`, so the positional field order lives in one place. Its repo parameter is now a `MaintenanceRequestState`, so I still need to check that `viewModel.repository` fits that type. I also switch to `loadingState.value`.

Tests should cover three cases. An empty device list should produce a `Result.Error` with loading left false. A throwing service should do the same. A successful call should deliver a `Result.Success` with only the first device id sent.